The screen-size setup in AdDisplayManager keeps the display width and height in locals called `i` and `j`. The small-screen scaling branches compare and multiply these locals in several places, so it is easy to mix them up. Please give them descriptive names so the logic can be read and checked at a glance. Behaviour must stay exactly as it is now.

Right now the method reads `widthPixels` and `heightPixels` from the DisplayMetrics into `i` and `j`. In portrait (`i < j`) it checks whether the width is at most 320. Otherwise it checks whether the height is at most 320. On a match it sets `screenWidth` and `screenHeight` to `Math.ceil(density * value)` and marks `smallScreen` true. If not, it copies the raw values and marks it false. With one-letter names it is hard to see that the short side is the one tested in each orientation, and that width always goes to `screenWidth`. I'll rename the locals to `width` and `height`. I'm not restructuring the branches, for example by computing the short side once, because even a small merge risks changing behaviour. A plain rename is easy to review.

The conditions must stay exact. It is `<=` 320, so 320 is scaled and 321 is not, as the existing comment says. The strict `<` means a square screen goes to the height branch, and that must not change. The same kind of cleanup runs in other files, such as the screen-height local and misspelled names in AppDetailActivity. No callers should be affected, because only method-local names change. A test could pin the small-screen boundary at 320 and 321 in both orientations, plus the square case, and check that the logged dimensions are unchanged.